In FavoriteViewModelFactory, kind 3 builds a FilterViewModel from a key, QueryParameters and two weak references. No view model in the project takes those four values, so the factory can't work for this kind. Kind 3 should fail plainly and not produce a wrong model.

Right now case 3 of the factory's switch casts extra to a WeakReference, reads key as a String and casts owner to QueryParameters. It then calls new FilterViewModel(str5, queryParameters, weakReference, weakReference2). The only FilterViewModel I can find, app.filter.FilterViewModel, takes the server's Filters and isn't a ViewModel at all. So this call can't match anything real. Nothing I know of builds the factory with kind 3, though I should still check the other callers. I could write a new view model that fits this signature, but that would invent behaviour no screen asks for. I could also point it at some other model, but that would quietly hand back the wrong type.

The honest option is to throw an IllegalStateException with the message "no view model for kind 3" and leave a short comment saying why. The casts before the throw stay as they are. Other cases, such as case 4, don't change. A test should ask the factory for kind 3 and expect that exception.